When the fund details tab strip recomposes on its own, its restart callback calls the strip's composable with arguments that don't match its parameters: the flag words are in the wrong places. Replays should pass state and flags exactly as the composable expects, so the strip redraws correctly.

TabManagerLayout's invoke replays TabManagerKt.FundDetailsContent with the thirteen stored fields and the Composer. After those it passes two ints: RecomposeScopeImplKt.a(changedFlags | 1) and RecomposeScopeImplKt.a(defaultFlags). FundDetailsContent now has thirteen parameters, and modifier has a default. That is more than one changed-flags word covers, so the composable probably expects two changed words and then a default bitmask. The current call treats defaultFlags as the second changed word and never supplies the default mask. So the modifier's default bit and the stability bits for the later parameters get misread on replay.

I will keep the first word as the forced-bit changed flags, passed through updateChangedFlags, which is the name the helper goes by. The second changed word will be 0, since nothing is known about those parameters on a restart. defaultFlags will go through raw as the default mask, as the existing comment already says. That comment still mentions a(), so I will update it to match. The call site in LotteryFundDetailsTabs now passes the modifier explicitly. Any other generated replay for this function probably needs the same check. A test should force a recomposition of the tab strip and check that tab selection and clicks still work afterwards.